The sign-message dialog's binding class does not build and does not act as a data binding. Its constructor runs statements before the superclass constructor call, which Java rejects. Its overrides carry short, unclear names that do not match the data-binding base class, and the field-change callback takes its arguments in the wrong order. As a result the auto-login switch, confirm button and other dialog views never get bound. The class should compile and plug into the standard data-binding lifecycle, with the same dirty-flag and variable handling it has today. The sibling dialog bindings need the same fix.

Right now the constructor of SignMessageDialogBinding2 first fetches an array of views through androidx.databinding.h_2.j. It then casts slot 6 to a MaterialTextView for the title, and only after that calls super(null, root, …). Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class has the same kind of mismatch. The methods marked @Override are named c, g, h, k and p, and the body calls a, m, m_2.b and h_2.n. Where those names come from is unclear. They do not line up with the ViewDataBinding methods the class is meant to override: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. k also takes (int localFieldId, int fieldId, Object object), while onFieldChange is declared as (int, Object, int).

For the constructor I can't simply move the statements around, because the super call needs the mapped view array before it can run. I'll use the usual generated-binding pattern instead. The public constructor delegates with this(root, ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)). A private constructor then takes the Object[] and can call super as its first statement. The title cast moves after super. It still only checks the view's type and binds nothing, so the one change is that a bad layout now fails after the superclass has been set up rather than before. The alternative is a static helper called inline inside the super arguments, but that would map the views once per argument. Delegating maps them exactly once.

Next I'll rename the lifecycle methods to their real names and route calls to the real library entry points. The flow subscriptions go through ViewDataBindingKtx.updateStateFlowRegistration. The unboxing of the auto-login value goes through ViewDataBinding.safeUnbox. Rebind requests go through requestRebind, and the variable notification goes through notifyPropertyChanged(23). For onFieldChange I'll reorder the parameters to (localFieldId, Object object, fieldId). The body only uses them by name, so the switch and the casts to StateFlow need no edits.

Several things must stay exactly as they are. executeBindings registers enabledAutoLogin in slot 0 and data in slot 1, and the onFieldChange cases route 0 and 1 the same way. Swapping either side would send each flow's changes to the other's dirty bit. invalidateAll still sets dirtyFlags to 0x8L. setVariable still accepts only id 23, sets 0x4L, and returns false for any other id. The null cases need care. A null viewModel, flow or value still reaches safeUnbox, which should turn a null Boolean into false, so the switch is unchecked rather than throwing. The slot registration is also still called when the flow is null, which probably clears any earlier subscription.

The same broken shape exists in FindPrivateKeyDialogBinding2, InfoDialogBinding2 and AlmostDoneBinding2. Each puts statements before super and uses the short method names, so I'll apply the same delegation and renames there. AlmostDoneBinding2 keeps its extra local view casts after super, and indexView stays local as before. Other bindings in the project probably share the pattern and still need a look, because any call site using the old names would break once these classes change.

A test should inflate the sign-message layout and construct the binding. It should then check these points:
- hasPendingBindings is true right after construction.
- setVariable(23, viewModel) returns true and any other id returns false.
- After executePendingBindings, emitting on the enabledAutoLogin StateFlow changes the switch's checked state, and emitting on data refreshes the data-bound views. This shows the slot-to-case mapping is intact.
- A null viewModel binds without throwing and leaves the switch unchecked.